Router service lookups are written in several different ways across the codebase: build().navigation(), navigate().getService(), provider().get(), navigation().get(), getRoute().getService() and resolve().getInstance(). Callers should fetch services through one consistent, short form, so the code reads the same everywhere and there is a single pattern to maintain.

In the StockDetailIPOTimelineRvView constructor, tradeService and accountService are fetched with RouterTable.INSTANCE.openTradeService().build().navigation() and openAccountService().build().navigation(), then cast. Other classes reach the same services through different chains: DealOrderBookView, MarketLBJsApi, FundDealResultActivity, StockItemView and TradeServiceImpl. The problem is inconsistency, not a wrong result. I want every call site to use one form, a plain get() on the route. That way nobody has to work out which chain is right, and a later rename only touches one API.

Here I only switch the two constructor calls to get() and keep the casts. The same swap goes into the other files, including the nested lookups inside callbacks. Before I do that, I still need to check that get() exists on every route object that openXxxService() returns, and that it gives back the same service instance the old chains did. Otherwise the accountService and tradeService fields could end up holding something different. A test should check that each lookup returns a non-null service of the expected type.